The view-binding code in our bottom sheets, fragments and adapters still casts every `findViewById` result explicitly. The casts are redundant, clutter the code and draw "redundant cast" lint warnings. We want them dropped across the app so binding reads cleanly and the warnings go away.

In `CollaborationsChatCommentFilterBottomsheet.bindViews`, each field is assigned with an explicit cast: `(ImageButton)` for `ibClose`, `(LinearLayout)` for `llReplyLater`, `llUnread` and `llMute`. The cast dates from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field type, so the cast adds nothing. It is probably what lint is flagging. Behaviour stays the same. A mismatched layout type still fails at runtime with a `ClassCastException`, just at the assignment instead of at the explicit cast.

I'll simply remove the casts rather than move to view binding or Butterknife. That keeps the change mechanical and easy to review. The same pattern needs clearing in the other bottom sheets, the meeting fragments, `AddTaskFragment` and the dashboard adapters' `ViewHolder`s. No test is needed beyond a compile and a quick open of each affected screen to confirm the views still bind.